On the payment offers screen, several error paths leave the UI stuck. When validating a promo code returns an invalid response or the call fails outright, the progress indicator goes away but the offers list stays hidden. When applying or cancelling an offer fails, the dialog buttons stay disabled and the positive button keeps its in-progress label, so the user cannot retry or close normally. Separately, "View details" on an offer can show the wrong description or terms. Every failure should return the screen to a usable state, and the details should always match the tapped offer.

In the promo code validation callback, the invalid-response branch hides `progress` and shows an alert, and `onFailure` hides `progress` and does nothing else. Neither brings `recyclerView` back. Since the spinner is hidden, the list was probably hidden when the request started, so these branches leave a blank area. I'll set `recyclerView` to visible in both. In `onFailure` I'll also call `hideWidgets(true, true)` so the surrounding widgets are reset the same way the apply-offer failure path resets them. I still need to check what `hideWidgets` does with those flags to be sure that choice fits this context.

The apply and cancel callbacks have the same gap in the dialog. On a non-successful response and in `onFailure`, they call `offerUtil.reset()` and `hideWidgets(...)` but never re-enable the dialog buttons or restore the positive button's label. The request path probably disabled them and swapped the text, so they stay locked. I'll add `disableDialogButtons(true)` and `positiveButton.setText(offerPositiveButtonText)` to all four failure branches. I'm reading `disableDialogButtons(true)` as "enable", which is counterintuitive, so I'll check its body before relying on it.

A shared helper for this reset would cut repetition, but apply and cancel pair it with different `hideWidgets` flags. Adding the two calls inline keeps each branch's existing ordering intact. The success paths I leave alone.

For "View details", the click listener reads `offer.getDescription()` and `offer.getTerms()`, while `name` and `posterUrl` come from elsewhere. That captured `offer` can apparently diverge from the row's current data after `offers` is updated, for example by `updateOfferFields`. I'll read both fields from `offers.get(position)` instead. That still captures `position` at bind time, and if items are removed without rebinding it could go stale. Using `holder.getAdapterPosition()` would be more robust, but I'm keeping it consistent with how the surrounding code already uses `position`.

Tests should cover these cases. First, an invalid promo response and a network failure each leave `recyclerView` visible and `progress` gone. Second, after a failed apply or cancel, whether an error response or a thrown failure, the dialog buttons are clickable and the positive button shows `offerPositiveButtonText`. Third, tapping "View details" after the offers list changes opens the intent with that row's current description and terms.